ClearDatabaseTask reaches the database that VehicleDetailsManager owns through a static-style helper, VehicleDetailsManager.getDatabase(manager). That indirection is awkward. Callers that need to wipe cached vehicle details should read the manager's database straight from the instance, with no helper in between.

Today VehicleDetailsManager takes database as a private constructor property, so nothing outside the class can touch it. ClearDatabaseTask gets around that by calling VehicleDetailsManager.getDatabase(vehicleDetailsManager) and then clearAllTables() on the result. That helper probably lives in a companion object and exists only to hand out a private field. The simplest fix is to drop the private modifier on database so it becomes a public read-only val, and have ClearDatabaseTask use vehicleDetailsManager.database. I prefer this to keeping or growing the accessor. It removes a level of indirection, and val still stops callers from reassigning it.

Once nothing uses getDatabase, I'll remove it, after checking for any other callers across the project. Exposing the database widens the class's surface a little, but only read access. A test should confirm that ClearDatabaseTask.run() calls clearAllTables() on the same database instance the manager was built with.